DirectResource depends on a resource interface and a preconditions import that point to names like `s_2` and `util.Preconditions`, which don't match the library's real API. The class should implement Glide's `Resource<T>` and use Glide's `Preconditions`, so it compiles and plugs into the engine correctly.

Right now DirectResource implements `com.bumptech.glide.load.engine.s_2` and overrides a method called `b()` that returns the runtime class of `data`. It also imports `util.Preconditions`. These names are unclear and don't line up with the Glide API that the rest of the module is moving toward. The neighbouring classes, IdentityTransformation and AbstractImageDecoder, are being switched to `Resource`, `Transformation`, `Options` and `ResourceDecoder` under `com.bumptech.glide.load`. If DirectResource keeps the old interface, it won't type-check against transforms and decoders that now expect `Resource<T>`.

I'm retargeting the class to `Resource<T>`, renaming `b()` to `getResourceClass()`, and pointing the Preconditions import at `com.bumptech.glide.util`. The unchecked cast of `data.getClass()` stays as it is, since it can return a subclass of T. The other `Resource` methods, such as `get`, `getSize` and `recycle`, probably need the same renaming, so I still need to check them. A test should check that `getResourceClass()` returns `data.getClass()`, that the size is 1 and that `recycle` does nothing.